The async task that loads JSON mock files from the app's assets never closes the asset stream or reader it opens. Each mock read leaks a handle, and repeated reads can exhaust resources. Mock data should still load and parse exactly as it does now, with the stream released afterwards.

In ReadJsonRawAsyncTask, the code opens "jsonMocks/" + jsonPath through context.getAssets().open, wraps it in an InputStreamReader using UTF-8 and then a JsonReader, and passes that to gson.fromJson. Nothing ever closes the reader or the stream, on success or on failure. An IOException or JsonParseException is logged via Timber and result stays null.

I'll use try-with-resources and declare both the InputStream and the JsonReader as resources. That way the stream is closed even if building the reader throws, for example on an unsupported-encoding error. Closing in reverse order is harmless because JsonReader closing the InputStreamReader also closes the stream. The existing catch block still covers IOException from the open call and from the close calls, so the behavior on error stays the same. A test should check that a valid mock still parses and that a missing or malformed file still returns null.